On the register screen, tapping the terms links sends an unregistered user back to the login screen, so the terms never load. Anyone signing up should be able to read the terms before they have an account.

BaseActivity.onCreate sends every activity to LoginActivity and finishes it unless the activity is LoginActivity, RegisterActivity or PreliminaryProfileUpdateActivity. The redirect fires when User.getInstance() is null or the "UPDATE_DONE" shared preference is false. The terms links on Register open WebViewBrowserActivity, which probably extends BaseActivity. During registration there is no user yet, so the browser redirects and closes right away. The fix is to add WebViewBrowserActivity to the exempt list, with a short comment saying why. I could open the terms outside the app or give the browser its own base class, but a one-line exemption keeps the existing pattern.

The exemption also applies when the browser opens from other places. That should be harmless, since its only job is to show a page. I still need to check that it doesn't read User.getInstance() without a null check. A Robolectric test in the new RegisterTest should click a terms span, take the next started intent, open WebViewBrowserActivity with no user, and assert it does not finish or start LoginActivity.